The assets chart screen crashes when the server response is incomplete or contains malformed numbers. Today the handler only checks that the parsed response object exists. If `data`, `chart` or `detail` is missing, it dereferences null. Any numeric chart field that is null, empty or not a valid number throws while being parsed into a float. Users then lose the whole screen, not just one value. The screen should skip rendering when the required sections are absent. It should tolerate bad or missing numeric fields by treating them as zero, so the gauges and pie charts still draw.

The result handler parses the JSON into `AssetsChartOutData` and checks only `outInformation != null`. It then reads `outInformation.data`, pulls `chart` into `chartInfo` and `detail` into `detailBean`, and converts many string fields with `Float.parseFloat`. These fields feed the six half-circle gauges and the three pie charts: easyProperty, unEasyProperty, totalDebt, netProperty, debtRate, assetStructRate, bearRate, flowRate, savingRate, financeFree, and the income and outcome fields. The comment there even states the assumption that data, chart and detail are all present. Nothing enforces it.

There are two ways this fails. First, if `data` is null, reading `chart` off it throws a NullPointerException. If `chart` or `detail` is null, the first field access on `chartInfo` or `detailBean` throws. Second, `Float.parseFloat` throws NullPointerException on a null string and NumberFormatException on an empty or non-numeric string. A single bad field from the backend is enough to crash the activity.

For the structural part, I'll widen the existing guard so the block runs only when `outInformation`, `data`, `chart` and `detail` are all non-null, and reword the comment to match. If anything is missing, the screen simply isn't populated, which matches what already happens today when the response itself is null. I'm not adding error UI. That would be a separate decision.

For the numeric part, I could wrap the whole block in one try/catch. That would drop the entire rendering because of one bad field, and it could leave some views half-filled. Instead, I'll add a small private helper that returns 0f for null and catches NumberFormatException, also returning 0f. Then I'll call it everywhere `Float.parseFloat` is used today, including the arguments to `updateOutcomeChart`, `updateIncomeChart` and `updateExpenseChart`. Zero fits the existing clamping logic. Every rate gauge already has a `< 0` branch and an upper clamp (1.0 for most, 6.0 for flowRate), so 0 just shows an empty gauge. The percentage text then reads "0.00%".

Some edge cases remain. The text views that show raw strings, such as `textView1` with `chartInfo.easyProperty`, still display the original string, which may be null or garbage. `setText(null)` is probably fine on Android, but it's worth a look. The detail fields are concatenated with "万元" and would print "null万元" if missing. I'm leaving that alone, since it isn't a crash. `Float.parseFloat` accepts "NaN" and "Infinity" without throwing. NaN fails both comparisons and probably falls through to the else branch with the raw value, so the gauge receives NaN. That stays as it is today. Zero totals passed into the pie update methods could divide by zero inside those methods, and I need to check how they handle it. Nothing outside this file has to change.

Tests should cover a few cases. A response with null `data`, null `chart`, or null `detail` must not throw and must leave the views untouched. A chart whose numeric fields are null, empty, or non-numeric like "abc" must render, with those values treated as 0 and the gauges set accordingly. Valid responses must produce exactly the same gauge states and text as before, for example debtRate "1.2" giving a full gauge and "120.00%".